The exchange repository implementation has drifted from both the current GraphQL operations and the domain repository interface it implements, so it no longer fits either. Several operations have lost arguments or renamed them, some values may now be null, and the interface expects two capabilities that the implementation lacks: creating a broker price alert for a pair between a lower and upper price, with SMS and/or email channels, and fetching send details for a currency code. The implementation needs to match the current contracts again so the data layer builds and sends requests the server accepts.

Right now the deposit and withdrawal additional-information calls pass isPhysicalWallet, and the deposit side also passes isSenderExists. The input objects carry senderId, vaspName, transactionPurpose, sourceOfFunds, relation and a list of proof-of-ownership files, each with its own name and content. The withdrawal mutation even puts isPhysicalWallet after the input object, and the get-deposit query takes isSenderExists and isPhysicalWallet in the opposite order from the add call. These operations now take only id, isCompany, isOwnWallet and isVASPExists plus a slimmer input. So I drop those flags from all four signatures and trim the inputs down to proof file, names, vaspId and, for deposits, the address. That also removes the swapped-order trap the old doc comments warned about.

The proof of ownership is now a single nullable piece of content rather than a list. I wrap it with presentIfNotNull, so a null leaves the field absent instead of sending an explicit empty list as before. Since the caller no longer supplies a file name, I upload it under one fixed name kept as a constant in the companion object. On withdrawals vaspId stays Optional.Present, so a null vaspId still goes out as an explicit null.

Several argument names changed in the generated operations. The deposit address query wants currency and networkCode. The order-history and broker-orders queries use first and after instead of items and cursor, and side and statuses instead of orderSide and orderStatuses. Nullability moved in both directions. networkCode on deposit addresses and network on withdrawal creation become non-null. after and pair on getPriceAlerts, cryptocurrency on getPnL, and alertPrice on price alerts become nullable. For price alerts I wrap the price in Optional.Present alongside percentage, so a null price is sent as an explicit null. For getPnL a null cryptocurrency should be omitted, and I need to make sure the body wraps it that way. Coupon validation now takes a non-null coupon, so I send coupon.orEmpty(). CreateBrokerOrderMutation takes only the order input, and BrokerOrderInput has no bundle fields. I keep the bundle parameters in the signature for callers, but they no longer reach the request.

The interface has probably dropped getBrokerOrderHistoryDetails, both getBrokerOrderHistory overloads and getBrokerPriceAlerts, because their override modifiers now fail to compile. I keep them as plain public functions rather than deleting them, since other code may still call them directly. Whether that is true still needs a look.

For the new capabilities, createPriceAlert uses SetBrokerPriceAlertMutation. It sends minAmount and maxAmount as two ExchangePriceInput values for the same pair, and maps each channel string to BrokerPriceAlertChannelType. Only exact "sms" and "email" are kept. Anything else, including different casing, is silently dropped rather than failing, so an all-unknown list becomes an empty channel list. The result goes through PriceAlertMapper and a new lazily created PriceAlertEntityMapper. getSendDetails is a direct call of GetSendDetailsQuery with GetSendDetailsMapper. The mappers for deposits and orders are also changing field names, and callers of the changed signatures need updating.

Tests should pin down the request variables, since positional construction hides mistakes. A null proof content should be absent, and a present one should be uploaded under the fixed name. Withdrawal vaspId should be an explicit null. Channel strings should be filtered exactly. Empty nextPage should send no first or after, while a non-empty one sends 10 and the cursor. An empty statuses list should still be sent as present, and a null coupon should become an empty string in validation.